Two spots in NVMUtils still cast values that the generic types already give us: the result of a typed iterator's next() and the result of a typed map lookup. The compiler and IDE flag these as unnecessary casts. Clearing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In the VLAN endpoint loop, it.next() is cast to ResourceReference before it is passed to getVLANEndpointSettingRef. Further down, netCountMap.get(vsnet) is cast to Integer while counting networks from vsNEtworks, and a null result means the network is being counted for the first time. Both casts were probably written before these collections had type parameters. The loop then calls netCountMap.put(vsnet, 1), and the map lookup result is cast to Integer before it is assigned, so that map is probably declared with Integer values. Before I drop the first cast, I still need to check that `it` is declared as an Iterator of ResourceReference. If it is a raw Iterator, removing the cast would break the build.

The fix is simply to delete the two casts. I am leaving the loops, the null check and the put calls exactly as they are. Nothing else in the file depends on these casts, so no other code needs to change. A test does not add much here. A clean compile with the cast warnings gone is the real check, and any existing tests that cover the VLAN endpoint lookup and the network counting should still pass unchanged.